The payment detail screen does not reliably reach its host activity. It looks up the presenter and fragment manager through a listener type that the payment history activity probably is not. It then opens the terms screen and moves on to the processing step through helpers with unclear names, and the transaction is committed twice. Paying should move cleanly from detail to processing with a working back stack, and opening the terms screen should behave as expected.

Today the fragment casts its activity to DateSetListener to read presenter, and it takes the same route to read fragmentManager before pushing PaymentProcessingFragment. The fields it reads probably live on PaymentHisActivity, which is the screen that hosts this flow. If so, the early cast would throw. The instanceof check in the submit path would also fail, so processing would be skipped without any sign. I will cast to PaymentHisActivity in both places. I am keeping the null check on the activity and the instanceof guard, so a fragment with no host still does nothing and does not crash. The comment about presenter needing to be set before the request and before submitPayment still holds.

The navigation code relies on names that are unclear: u0.b_2.a_2.b and androidx.fragment.app.a_2 with its f, d and i. I will use the standard calls instead. Opening the terms screen goes through ActivityCompat.startActivityForResult with request code 1. The transaction comes from fragmentManager.beginTransaction(), then calls replace on R.id.container and addToBackStack("tag"), then commit. It commits only once. The second commit was an error, and the try/catch hid it. Other screens are moving to the same standard APIs. A test should check three things: submitting from inside PaymentHisActivity replaces the container with the processing fragment, one back press returns to the detail screen, and tapping terms starts DieuKhoanSuDungActivity_ with the "dieuKhoan" extra set to false.